The facility feedback sheet breaks in several ways. If Android recreates it, for example after the app is killed in the background, it loses the facility type and point it belongs to, and a successful upload can then crash because nobody is listening. Picking a gallery item without a usable file path also crashes. On opening, the sheet clears out an old photo folder that is not where camera photos are kept, so leftover captures pile up. The sheet should survive recreation, skip unusable gallery picks quietly, and clear the folder it really uses.

Today `newInstance` stores the facility type, point GUID and listener only in static fields (`mFacilityType`, `mPointGuid`, `mListener`). The fragment arguments stay empty, and the field comment even says so. Static state lasts as long as the process. When the system kills the process and later restores the fragment, `onCreate` runs with those fields null. The sheet then has no idea which facility the report is for. When `MSG_UPLOAD_SUCCESS` arrives, the handler calls `getListener().done(...)` on a null listener and crashes.

My fix for the type and GUID is to also put them into an arguments Bundle in `newInstance`. In `onCreate` I read them back when `mFacilityType` is null and arguments exist. I keep the static fields rather than reworking everything to read from arguments, because other code in the class reads those fields and I don't want to widen the change. The condition means that in the normal path, where `newInstance` just set the statics, nothing changes. The listener is an object reference and can't go into a Bundle. So in the success handler I fetch it into a local and call `done` only if it is non-null. The dismiss still happens either way. I'll update the field comment so it no longer claims the values stay out of the arguments.

The gallery path has its own crash. `queryPhotoFile` calls `moveToFirst()` and ignores the result, then reads the DATA column by whatever index `getColumnIndex` returns. If the cursor has no rows, the column is missing (index -1), or the stored path is null, this throws or builds a `File` from null. Some content providers probably don't expose a usable DATA path, so this is reachable from ordinary picks. I'll make the function return null in all of those cases: no cursor, no first row, negative column index, null path. The cursor is still closed whenever it is non-null. In `onActivityResult` under `GALLERY_REQUEST`, I pass the result to `photoDisplay` only when it is non-null, so an unusable pick is simply ignored instead of handing null onward.

The cleanup bug is a name mismatch. `removePhoto(null)` runs from view setup to reset state. It deletes the entries in `filesDir/report`. However, the per-photo branch deletes a file only when its path contains `Facility_Report`, which probably reflects where camera captures are actually written. So the bulk cleanup points at a folder the camera doesn't use, and old captures are never cleared. I'll change the directory to `Facility_Report` and fix both comments that mention `filesDir/report`. I still need to check where the camera capture path is built, to confirm it really lives directly under `filesDir/Facility_Report`. The loop only deletes entries directly inside that folder, not nested ones, and I'm leaving that behaviour as it is.

There are some edge cases to keep in mind. `getArguments()` can still be null if the fragment is created some way other than `newInstance`. The null check covers that, and the fields just stay null as before. The restore only fills in values when `mFacilityType` is null, so the GUID is restored together with the type and never on its own. No other file needs to change, since callers keep using `newInstance` with the same signature.

Tests should pin down several things. A fragment built through `newInstance` carries both values in its arguments. After the statics are cleared, `onCreate` restores them from the arguments. A success message with a null listener dismisses the sheet without throwing. A gallery result whose cursor is empty, lacks the DATA column, or has a null path adds no photo and doesn't crash. Finally, `removePhoto(null)` empties `filesDir/Facility_Report`.